The gift dialog's tips bubble is anchored through cryptic layout-param fields, which makes its placement hard to read. The companion's mode constants are awkward to use from callers, and the two panel styles (dark room, light chat/profile) have no named way to ask for them. Clean this up so positioning and mode selection are readable.

Right now `createTipsLayoutParams` sets single-letter fields `g` and `j` on a `ConstraintLayout.LayoutParams`. It is unclear which constraints those are. Going by the 120×46 dp size, the end margin and the bottom margin, the intent is to pin the tip to the parent's right edge and above `dialog_gift_container_ext`. I mean to spell them out as `rightToRight = 0` and `bottomToTop`. That keeps the behaviour unless the old fields meant something else, so I still need to check visually that the bubble sits where it did. The companion object is named `Constants`, and it holds `modeAValue` (0x0) and `modeBValue` (0x1), whose meaning is not obvious.

I am renaming the companion to `CONSTANTS`. I am also adding `roomMode()` and `chatMode()`, documented as the dark room panel and the light chat/profile panel, so callers can say which style they want. I keep the raw values and do not turn them into an enum, because adapters compare plain `Int` display modes. `GiftItemAdapter2` has to switch from `getModeBValue()` to property access on `modeBValue`. While there, I am setting its radar scan callback through `setOnScanListener`. Other references to `Constants` probably need updating too. A test should check that `roomMode()` returns 0 and `chatMode()` returns 1, and that mode B still gives the dark text colours and light background.